The Garvarel V2-to-V1 converter is full of bare numbers. It checks action IDs against 1 and 2, and it maps SpO2 sensor states onto V1 sensor codes of 0, 64, 128 and 192. The V1 frame constructors also pass header IDs as literal bytes. Nobody reading the code can tell what these values mean without the protocol spec open beside it, and a wrong value would be easy to miss in review. I want every protocol value in the conversion path to read by name. Runtime behaviour and output bytes must not change.

convertSpo2 branches on frame.getActionID(). When the value is 1, the frame is treated as GarvarelV2Spo2Data and its values go into the V1 param frame. When it is 2, the frame is cast to GarvarelV2Spo2State, and its state byte is switched into setSpo2Sensor on the V1 status frame. The state mapping is 0→0, 2→64, 3→128 and 4→192, and everything else, including state 1, falls back to 64. Because the numbers carry no names, the reader has to infer that action 1 means data and action 2 means state. Likewise, 64 probably means "sensor off", 128 "searching" and 192 "long search". The V1 constructors have the same problem with header IDs 2, 3 and 4.

I'll name each value on the class that owns it. The action IDs become GARVAREL_V2_ACTION_ID_DATA and _STATE on GarvarelV2MedicalFrame. The sensor codes become GARVAREL_V1_SPO2_SENSOR_NORMAL, _OFF, _SEARCHING and _LONG_SEARCH on GarvarelV1StatusFrame. The header IDs become GARVAREL_V1_HEADER_ID_* constants, which the frame subclasses reach without qualification. That presumably means they live on GarvarelV1BaseFrame or a type it inherits, and I need to confirm that. I'm keeping the switch cases on the raw V2 state bytes and not naming those too, to keep the scope tight. The V2 state values could get names in a follow-up.

The types need care. setSpo2Sensor takes a short, so the sensor constants must be shorts; otherwise the calls won't compile or will need casts. The header constants must be bytes to match super(byte). The action-ID constants must compare correctly with whatever getActionID returns. The default branch must still map to the "off" code, so unknown states keep their current behaviour. A test should feed action IDs 1 and 2 and state values 0, 1, 2, 3, 4 and some unexpected byte, then assert the V1 sensor codes come out as 0, 64, 64, 128, 192 and 64. It should also check that the serialized V1 headers still start with 2, 3 and 4 as before.